The permission helper's method for requesting a permission names its parameter with a misspelling ("permition"), and similar debug code uses meaningless names like str, str2, str3. These make the code harder to read and search. The names should be spelled correctly and be descriptive, with behavior unchanged.

In PermissionUtil, requestPermissionDenial takes a String called permition and uses it three times. It is passed to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale, and as the single element of the array given to ActivityCompat.requestPermissions along with MY_PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. The logic is correct. A request is only made when the permission is not granted and no rationale is needed. The problem is only the typo, which makes searches for "permission" miss the parameter.

I'll rename the parameter to permission at all three uses and leave the checks, the comments and the request code alone. A parameter name is not part of the method signature that Java callers depend on, so call sites need no changes. I'm doing the same kind of cleanup in DebugView, where str, str2 and str3 become heapSize, freeHeapSize and totalHeapSize. No new tests are needed. A compile plus the existing behaviour is enough, because nothing observable changes.